WelleTixStationViewModel no longer builds against the reworked shared APIs. The pinned-station config key can no longer be passed straight to UserDataStore's get and set. SectionState no longer takes a type argument. The view model should read, observe and save the pinned station exactly as before. It should also expose its pinned-station and station-list states with the new section-state type, so it compiles alongside the other updated modules.

Today the view model passes PinnedStationKey itself to userDataStore.get, parses the stored JSON Station through pinnedStationId() and defaultStation(), and writes it back in pinStation with the Moshi Station adapter. It types pinnedStationState and stationListState as SectionState with a payload type parameter. The other updated callers, such as DrateNiaMapper, StationPageGenerator and StationSelectionViewModel, now pass PinnedStationKey.instance, the last two also pass LocationKey.instance, and StationSelectionViewModel declares a plain SectionState. So the key is apparently reached through an instance accessor, and SectionState has probably dropped its generic parameter. I follow the same pattern: use PinnedStationKey.instance in both the get and the set, and declare both StateFlows as SectionState.

Behaviour should not change. The same JSON goes in and out with the same adapter. The fallback default selection still applies when nothing is stored. The combine of sorted stations with the pinned station is untouched. I don't switch to the getJson helper that DrariFenFlows uses, because that would change the parsing path here. A test should pin down that pinning a station writes JSON that reads back as the same pinned Station, and that with nothing stored the pinned state falls back to the default. Consumers that matched on the old generic type still need a look.